Rewarded video never works through Baidu: the ad controller creates the same bare placeholder for every network, so Baidu ads can't load or show. The other networks don't identify themselves when a load fails either. Baidu should serve real ads, and the others should fail cleanly so another platform is tried.

Right now ControllerHolder in RewardVideoAd builds each of mTTReward, mTXReward, mBDReward and mKSReward as the same bare YYRewardVideoProxy() with no platform argument. Nothing about the object says which network it stands for, and none of them is backed by a real Baidu loader. In the reworked proxy, the base loadAd reports failure through mEvent.onError(platform, RWD_UNKNOWN_PLATFORM code, ...), so that RewardVideoAd can ask the server for another platform. That only helps if each placeholder carries its own id. So I pass 1, 2 and 9 to the TT, TX and KS placeholders. I should still check that these match the platform numbers the server and the error handling use.

For Baidu I want the real BDRewardVideoController, a subclass of the proxy. That keeps the Baidu SDK imports out of the shared base, where a `when` on the platform id would otherwise pull them in. mBDReward needs an explicit YYRewardVideoProxy type so all four holders keep one type. The lazy creation stays as it is, so a network is only built when it is used. setConfig still has to run before loadAd, because the fields are lateinit. A test should check three things. A TT, TX or KS load reports onError with its own id and the unknown-platform code. A Baidu load goes through the Baidu controller. A show does not create holders that were never touched.